The code that handles location, camera and storage permissions refers to its permission enum through several unrelated packages. This activity imports it from one place, the base activity from another, and the geofence setup and boot receiver from others still. The AR screens and their helpers need to agree on a single permission type from the shared commons module, so that callbacks, checks and saved "denied" flags all refer to the same thing. What users see must not change: the first-launch prompt, the go-to-settings dialog and the geofence setup should behave exactly as they do now.

Today this activity imports `PermissionType` from `support.permissions` and uses its `LOCATION`, `CAMERA` and `STORAGE` values everywhere. They feed `ARPermissionManager.isPermissionGranted`, `checkOrReqPermission` and `showGoToSettingsDialog`. They feed `ARUtility.getPermissionDeniedFlag` in the first-launch checks. They also appear in the `denied`/`granted` overrides. The logic is the same in each place. If it is the first launch and the permission was never flagged as denied, it asks the system. Otherwise it sends the user to the settings dialog. In the get-started path, camera and storage each return early after requesting.

The problem is that "the permission type" is not one type across the project. `ARBaseActivity` takes it from `shared.core.common.activities.permissions`. `SetupGeofenceAndNotification` uses `lib.core.app.support.permissions`, and `BootCompleteReceiver` uses `app.common.core.shared.permissions`. Several Kotlin files use further packages. This activity extends `ARBaseActivity` and overrides its listener callbacks, and every call goes through the same `ARPermissionManager`. So the enum in these signatures has to be identical everywhere, or the overrides and calls stop matching. I'm moving all of them to `com.evtetec.wdpro.commons.permissions.Permissions`.

In Java I can't alias an import, so in this file I swap the import and rename every use from `PermissionType.X` to `Permissions.X`. I also change the parameter types of `denied` and `granted`. The Kotlin callers can import `Permissions as PermissionType` and leave their bodies alone. That is tempting here too, but Java gives no equivalent. I also don't want a local wrapper enum that maps onto the shared one. That would bring back the very duplication I'm removing, plus a conversion step at every call into `ARPermissionManager`. A plain rename keeps the control flow untouched, which matters because nothing about when prompts or dialogs appear should change.

The first edge case is the overrides. `denied(Permissions)` and `granted(Permissions)` only compile as overrides if the listener interface `ARBaseActivity` implements now declares them with the shared type. The base class is being moved in step, but the listener interface itself still needs a look. The shared enum must also really expose `LOCATION`, `CAMERA` and `STORAGE` under those exact names, which I should confirm. The subtler risk is the saved denied flags. `ARUtility.savePermissionFlag` and `getPermissionDeniedFlag` probably derive a preference key from the enum value. If that key comes from the name, it stays stable. If it comes from something type-specific such as `toString`, flags saved by the current build may no longer be read back, and the first-launch prompt could reappear. I need to check how that key is built.

Beyond this file, `ARBaseActivity`, `SetupGeofenceAndNotification`, `BootCompleteReceiver` and the Kotlin callers all move to the same import. `ARPermissionManager` and `ARUtility` must accept the shared type in their method signatures, and they probably need to change alongside this. I should also search for any remaining `PermissionType` import in the AR module, so no stray mix of types is left behind.

A test should show that behaviour is unchanged for each of the three permissions. On first launch with no denied flag, the system request runs. With the flag set, or off first launch, the settings dialog appears instead. After `deniedPermanently` saves a flag for `LOCATION`, `STORAGE` or `CAMERA`, `getPermissionDeniedFlag` should return it for the same value, ideally including a flag written before the switch. The boot receiver should still start geofencing only when location is granted and the location service is on.